Several loader actions and form classes store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the result directly, with behavior unchanged.

In this class, getFileIcon calls SosaClient.getIcon(summary, request), assigns the result to icon, and returns it. determineResourceDisplayName does the same with SosaClient.determineObjectDisplayName, using name and an extra blank line. Neither local is read anywhere else, so the assignment is pure ceremony. I'll return the call expression directly. I won't introduce a shared helper or touch the method signatures, because the overrides exist precisely so subclasses can redirect these hooks. The same pattern appears in ObjectFolderLoaderAction, AbstractSosaLoaderAction, SoxPageLoaderAction, SosaPropertyListLoaderAction and SosaPropertyFormActionForm, so I'll clean those up together.

No edge cases change. The calls still run once, in the same order, with the same arguments, and exceptions still propagate through the same throws clauses. The only difference is that a debugger can no longer break on the temporary. A test only needs to confirm that each method still returns exactly what the client call returns, including null.